Several composable helpers in the login area have names that no longer match what they do. For example, the entry point that renders the home screen is still called as the main screen, and the brand, drawer and collection helpers carry misleading names. Call sites should use names that describe their behaviour, and they should pass the composer with its expected type so the code reads clearly and builds consistently.

In AccountActionsContent, the last kind of the switch casts its two arguments to a UiComposer and an Integer. It ignores the integer and calls LoginComposables.showMainScreen with the session list, the four view models, the composer and ComposeUtils.updateChangedFlags(1). The helper is being renamed to showHomeScreen, so this call has to follow. The helper probably declares its composer parameter as p0.p_2 rather than UiComposer. I cast composer4 explicitly so overload resolution is unambiguous.

The same cast is needed in the clickable row earlier in the file, where LinearLayouts.measurePolicy takes composer3. The other callers across the project move in step: the brand mark becomes showBrandTitle, the dismiss and launchInScope calls become closeDrawer, submitPhoneNumber becomes openCollectionPicker, and sessionDrawer becomes showNavigationPanel. I rename the calls rather than keep old-name aliases, because duplicate entry points would keep the misleading names alive. The fixed changed flags and the argument order stay exactly as they are. A compile of the whole module is the main check. A UI test that the home screen still renders from this lambda would confirm the behaviour is unchanged.